The eGym linking card on the profile screen cannot get its adapter from dependency injection. Today something has to build it by hand with its view, view context and features repository. The screen should have it injected alongside its view and presenter. This matches how other screen components are being moved onto constructor injection.

EGymLinkingWidgetAdapter is a plain Kotlin class. Its primary constructor takes the EGymLinkingWidgetView, a Context qualified with @ViewContext, and an IFeaturesRepository, and it extends Adapter<LinkingStatus, EGymLinkingWidgetViewModel>. Dagger cannot build it because nothing marks that constructor for injection. The profile activity wants a field-injected adapter it can hand to the presenter with setDataAdapter, so the graph needs to know how to build this class. I could write a @Provides method in a screen module, but other classes are moving the same way: use cases, presenters, adapters and views. The smallest consistent fix is to put @Inject on the existing constructor and import javax.inject.Inject.

Dagger then resolves each parameter. The view already has an @Inject constructor and is @ScreenScope. The @ViewContext Context and the features repository still need a check: whatever component injects the activity must bind them, otherwise the build fails. I am not scoping the adapter. Whether the presenter and activity should share one instance, and whether a stale @Provides for it now conflicts, both still need a look. A compile of the injector graph is the real test. A check that the activity's injected adapter receives the same scoped view instance would confirm the wiring.